Several call-handling paths misbehave. The busy tone from a rejected call is never released when the next outgoing call starts ringing back, so its player stays alive. An incoming call that arrives while no screen is attached to the call manager crashes instead of waiting to be answered. Adding a participant to a conference fails once a different call has become current. Holding the current call from the background actually resumes it. These paths should work: tones released, unattended incoming calls answerable, and participants added to the existing conference regardless of which call is current.

The tone player's stop routine only tears down the MediaPlayer when it is both playing and looping. A busy tone does not loop, and in tests it is never even prepared, because Robolectric cannot read the raw tone's descriptor. So it is never reset or released, and the reference lingers. I will always call stop when it is playing, then reset, release and null the player unconditionally, all inside the existing try/catch. Keeping the looping check would leave one-shot tones leaking. Calling reset on an unprepared player is valid and does not fail, so the catch is not needed for it.

In SipCallManager, `sipEventsListener` is dereferenced directly in `onIncomingCall`, in the accept-waiting and swap success and failure threads, and in their failure counterparts. When the UI listener has been removed, for example because no screen is showing, a new incoming call throws before it can be answered. I will guard each of those calls with a null check rather than install a dummy listener, since an absent listener is a real state. The conference add uses `currentCallId`, which points to the wrong call once a second call is current. It should target `confCall.getId()`. Separately, the hold runnable calls `resumeCall()` and then reports `onExecuteCurrentCallHold`. That is plainly inverted, so I will change it to `holdCall()`.

The tests need to pin down each of these. The first registers a `ShadowMediaPlayer` create listener and collects every player. Bob rejects a call, and I capture the last player as the busy tone. A second call goes to bob, and I wait until a newer player appears for the ring-back. The busy player's shadow state must then be END. The second test detaches CallController as the UI listener, places a call from bob, waits until it shows up in `getAllCalls`, reattaches the listener, accepts the waiting call, and expects `callEstablished`.

The third test sets up the conference case. It establishes a call to 100, conferences in bob, starts a second call to 200 and waits until it is current, accepted and not a conference. It then conferences carol and asserts that carol's ringing call comes from alice. The accept-waiting path is also probably worth checking for a null listener, which the guard on `newCall` now covers as well.